The device tests assume the app shows English, but the app's default language is Russian, and a language chosen in one test can carry over into later ones because they share a JVM. Every test should start in a known language. The language-choice test should also cover what a new user really sees: Russian first, a switch to English that survives a restart, and a switch back to Russian.

Today languagePickedIsKeptAfterRestart signs up through JobsTest.signUp, taps Profile, Account and English, waits for the "All set!" snackbar, restarts, and checks that English is the selected chip. It then taps Русский so that later tests start in the default. That cleanup depends on test order and on the choice taking effect at the next start. LanguageStore's cache also outlives a test within one JVM, so whatever language one test leaves behind can leak into the next. The test never checks the starting state a new user gets. Instead of each test tidying up after itself, I want a @Before hook in DeviceJobs that chooses English before the app launches. A small Kotlin helper can set both LanguageStore.cachedLanguage and the settings store, and with null it removes the stored key to act like a new user.

With that in place, the language test can clear the choice and launch a bare device. JobsTest.signUp probably uses English labels, so I do the sign-up by hand with Russian ones: Создать аккаунт, Эл. почта, Пароль, Подтвердить, Имя, Зарегистрироваться. I increment JobsTest.users to get a fresh address. Under Profile/Account, Русский must be the selected chip. After tapping English the snackbar still reads "Всё готово!", because English only applies from the next start. After a restart, English is selected and Русский is not. Finally I tap Русский and restart, and the screen must show "Профиль" with #profile. That pins down that switching back also survives a restart.